The null-argument messages in DialogResourceLoader still name "DialogResource.load()". That method no longer exists under that name, which misleads anyone reading a stack trace. Each message should name the actual class and the entry point that rejected the null path, file or stream.

The loader's three entry points are loadResource(path), loadFile(file) and loadStream(in). Each throws a NullPointerException for a null argument, but all three messages still say "DialogResource.load()". That name is left over from the old API. Callers such as Main and ButtonBarAnchorDialog now use DialogResourceLoader.loadResource and loadStream, and the source generator in ShowSourceDialog emits DialogResourceLoader.loadResource too. So the message points a user at a class and method they cannot find. It also hides which entry point actually failed.

I'll give each message the real method name and leave the wording and exception type as they are, so the change is limited to the text. Because loadResource passes the result of getResourceAsStream to loadStream, a missing resource will report the loadStream message rather than the loadResource one. That is accurate about where the null is caught, so I'm leaving it.

A test could call each entry point with null and assert on the message text. I still need to check whether any existing test matches the old string.